The parameter tables that drive the computer-controlled players have names that mislead whoever reads the game logic. The table compared against an angle gap is called a "power" table. The one that sets how often steering runs is a "spin" table. The one used as a random-move chance is a "curve" table. A per-level depth multiplier is named as if it held milliseconds, and the year-to-team lookup is called a permutation of players. Please rename them to say what they are used for, so the AI code can be read and tuned safely. Game behaviour and all table values must stay exactly as they are.

In Board, the AI reads several tables from GameTables, most of them indexed by team level and by the team's rank. The rank lookup is always Squad.ranks[GameTables.playerPermutations[SoccerGame.year][team.teamIndex]]. The chaser moves when MiscUtils.nextRandom over a curveTable entry returns zero. In the tackle check, the angular gap is compared against powerTable. steerCounter is matched against spinTable to decide when steerUnits runs. The per-unit move interval starts from staminaTable minus a stat term and is floored at 2. The defensive block's targetY is offset by spacing / 1000 times intervalMs[level].

None of these names says what the value does. intervalMs holds 800 down to 650, and it works as a depth factor on the block position, not as a time. powerTable holds angle thresholds. spinTable holds tick counts between steering passes. curveTable and staminaTable are odds and move intervals. playerPermutations, indexed by year, gives the team id that Squad.ranks and Squad.grids are keyed by. It is a per-year team list, not a shuffle of players. Whoever tunes difficulty has to trace every use to learn what a number means.

I could leave the names alone and add comments at each use, or wrap the lookups in accessors. Comments drift, though, and the fields are read directly from many files. So I rename the fields themselves. powerTable becomes chaseAngles, spinTable steerIntervals, curveTable chaseOdds, dribbleTable stealOdds, intervalMs blockDepths, staminaTable moveIntervals, sequenceCodes passPowers, and playerPermutations yearTeams. The local variable curve in the chaser code becomes odds. Comments that name the old tables, such as the powerTable-column clamp note, the spinTable post-increment note and the intervalMs block-offset note, have to follow along. Every value and every expression stays as it is, so behaviour cannot change.

There are a few edge cases. playerPermutations is not final and is assigned in a static block whose last row is null. The renamed field must keep that shape and stay non-final, because drawStageBackground guards on set != null and callers probably rely on the null row. The doc comments on the tables describe the values, not the names, so they can stay. I have to make sure no string or reflection-based lookup uses the old names. That seems unlikely, but a project-wide search settles it.

Beyond Board, yearTeams is read in SoccerGame (formation save and restore, kit clash, name lookup, runBattle, slotAt), in Engine's drawStageBackground and drawFormationEditor, and in the LineupEditorTest and PauseMenuTest helpers. Those all need the new name. stealOdds and passPowers are not read in Board, so their users are probably elsewhere and still need a look. Any code still on an old name will fail to compile, which makes a missed site easy to find.

For tests, the goal is to prove nothing moved. The existing lineup editor and pause menu tests should pass unchanged once their helpers use yearTeams. A small test pinning table contents is also worth having. It can check that chaseAngles ends its rows at 160000, 224000, 256000 and 320000, that steerIntervals row 1 ends 9 then 7, that blockDepths is 800, 750, 700, 650, and that passPowers runs 135 to 144. That way a later edit cannot quietly change the values under the new names.